The binding classes and observable view models call notifyPropertyChanged with hard-coded integers such as 354, 2, 166, 346 and 174. These numbers break silently whenever the set of bindable properties changes. Property notifications should always refer to the correct, current property ids.

In SettingActivityBinding, the setters for the view model and the activity mark their dirty flag (0x1L and 0x2L) and then call notifyPropertyChanged with the literals 354 and 2 before requestRebind. Those integers only line up with the generated BR ids by chance of the current ordering. Adding or renaming any bindable property shifts them, and listeners then get the wrong id or none at all. The fix is to import com.melvatix.chpz.huo.BR and pass BR.vm and BR.activity. I could keep the literals and check them against the generated ids after each build, but that is fragile and the compiler can't help with it.

The same pattern appears across many other binding classes and view models: BR.vm, BR.activity, BR.item, BR.url and BR.invitationCode. All of them need the same treatment. It is probably worth searching the whole project for any remaining numeric calls. The dirty-flag logic stays as it is. A test should set vm and activity on the binding and assert that a registered OnPropertyChangedCallback receives BR.vm and BR.activity respectively.